On the search goods screen, changing a product's cart quantity has two problems. If a new search, or a load that replaces the list, finishes before the server confirms the change, the confirmed count is written to whatever item now sits at the old list position. That can be the wrong product or a position that no longer exists. Separately, when the first page of a search comes back with no records at all, the empty-result view may never appear. The confirmed quantity should always land on the SKU the user tapped, and an empty first page should reliably show the empty state.

Right now OnClickListener stores positionx, tagx and num. updateCartSuccess then looks the SKU up again with mList.get(positionx).getYcGoodsSkuList().get(tagx) and calls setCartNum(num) on it. Those indices describe where the SKU was at the time of the click. If mList changes in between, for example because the user types a new search and the results are replaced, the same indices point somewhere else. The count then goes to a different product, or the lookup throws because the list is shorter. The fix is to keep a reference to the SKU object itself, skux, captured at click time. Its count is set only on success, so a failed update still leaves the display unchanged. If a new search has dropped that SKU, setting its count does no harm.

I considered checking in updateCartSuccess that the indices still fit and refusing the update otherwise. Index bounds can't show whether the same product is still in that slot, so a reference is the honest fix. It still holds only one pending change, as the field comment says: a newer click overwrites skux before an older reply arrives. I'm leaving that single-slot design as it is. I'll keep positionx and tagx for now because the log lines use them.

In the catch block of the load path, the empty check calls bean.getRecords().size(). That check sits inside the error handler, so a null records list throws a second time there and the empty view is skipped. I'll guard it against null first.

A test should start a cart update, then replace mList with new search results before the reply comes back. It should then confirm that the replaced item's count stays the same. It should also confirm that a first page with null records shows ll_bg_2.